Disabling or enabling a Remedy account with an empty ResetPassword argument does nothing: the account's status stays as it was, yet the operation reports Committed. The same happens when no options are passed at all. An empty password should only mean "keep the current password". The status change is the point of Disable and Enable and should always happen, so callers are not misled about the account's state.

In both disable and enable, the try block that builds the Entry and writes the status sits inside the branch that runs only when statusPassword is neither null nor empty, and that branch sits inside `if (options != null)`. So the status write is tied to the password reset. Null options skip everything and return Committed, and an empty ResetPassword does the same. The comment above the disable logic even describes this. The cause is brace placement, not logic: the status write simply lives in the wrong scope.

I'll close the password branch and the options block right after setPassword, and leave the try block at method level, in both methods. The password is still written before the status, so a later failure still leaves the new password in place. I'll rewrite the comment to say the status is always written. A missing ResetPassword key must still end in the "Password to be reset not provided" failure. I need to check that the missing-key branch leaves the method before reaching the status write, now that the write no longer sits inside the key-present path. The test should disable one account and enable another, both with ResetPassword set to "". It should then iterate accounts and assert that the first shows *disabled* true and the second carries no *disabled* marker. It should also keep the existing missing-key failure assertion.